The filter bar's resource list has been reworked, and the selector that puts liked filters first still reads the list's old fields. Liked filters should again show at the front, with the last liked name first and then the rest.

ViewSelectorFilter walks the liked names in order and looks each one up by name with a linear search over the full filter list. For every match it inserts that FilterTypeRes at index 0 of the displayed list. Names with no matching filter are skipped. The filter list's fields are now probably called snapshot for the full set and items for what the bar displays, so this code has to read and write those two. The behaviour stays the same.

I keep looking up in snapshot and inserting into items rather than searching the same list I insert into. If those were one list, each insertion at the front would shift the entries being searched. I still need to check whether items already holds the whole set, because then a liked filter would appear twice. A test should pin down that "a,b" yields b, a, then the rest, and that unknown names are ignored.